The flashboard HTML renderer produces wrong or broken output in three cases. When several flashboards render at once, chart values sometimes come out garbled or the render fails. This is because all renders share one number formatter. If the plugin's event-infrastructure script contains a dollar sign or a backslash, filling in the page template corrupts the script or throws an error. Request parameter names are copied into the generated query string without encoding, so names with special characters break it. Rendering should give correct, stable output in all three cases.

The renderer rounds every chart value through DECIMAL_FORMAT. That field is static, so it is shared by all renders. DecimalFormat keeps internal state while it formats and is not thread-safe. Four places call DECIMAL_FORMAT.format directly: two paths that build XML elements like "<2.9>44.0</2.9>", one of them the history collections path, and two paths that join values with separators. When two requests render at the same moment, they can corrupt each other's output. I could make the formatter per-thread or create one per call. The smaller fix is one private static helper that synchronizes on DECIMAL_FORMAT and formats the value, with all four call sites routed through it. The critical section is tiny and the field and its pattern stay untouched. The "0" default for null values stays as it is.

The template substitution loop uses Matcher.appendReplacement. The ${TITLE} branch already wraps its text in Matcher.quoteReplacement, but ${PLUGINSCRIPT} passes the output of getEventInfrastructureCode() raw. appendReplacement treats "$" as a group reference and "\" as an escape. JavaScript can easily contain either, so the script gets mangled or an exception is thrown. I'll wrap that value in quoteReplacement, as the title branch does. ${RELEASENUMBER} also passes cfg.getClientVersion() raw. A version string probably has no such characters, so I'll leave it for now, though it may deserve a look later.

When the loop rebuilds the URL parameters, it skips keys in ignoreKeys and already runs each value through URLEncoder.encode with "UTF-8", but it appends the key unencoded. A key with "&", "=", spaces or non-ASCII characters breaks the query string. I'll encode the key the same way as the value. That call throws UnsupportedEncodingException, which the value encoding already requires, so the surrounding code probably handles it already. I should confirm that it does.

For tests, I want to render values concurrently from many threads and check that each result matches what a single thread produces. I want a plugin script containing "$1" and a backslash to come through the page unchanged. I also want a parameter key with "&" and a space to appear percent-encoded while the ignored keys stay out of the query string.